The UI tests each carry private copies of the same small helpers: reading a view's text, waiting for a list's items, opening a screen from the drawer, and idling the looper. These copies drift apart and add clutter. The tests should share one common set of helpers, so new tests stay short and behave consistently.

ShopCodeTest checks the store name on the login screen by casting findViewById(R.id.store_name) to TextView and reading its text inline. AccountTest, EventsTest and SalesTest each keep their own variant of that idea. AccountTest has text(Activity, int), drawer and started. EventsTest has text(View, int), count, row, tap, set and settle. SalesTest has until. I am moving these into the shared ScreenTest base. Text then takes a parent View, as EventsTest's version does, because that works for whole screens and for list rows. That is why ShopCodeTest's call passes login.getWindow().getDecorView().

Once ShopCodeTest uses the inherited text helper, its TextView import is unused and can go. The behaviour should not change: the assertion still compares the same Persian store name. The base-class helpers need a careful look, since the call sites now depend on their signatures, such as drawer(Activity, int), count(RecyclerView) and until(BooleanSupplier). A test run should confirm that the login store-name check still passes.